When a web page is shown over the app (for example a payment page), its key listener consumes every key, not just Back, so arrow keys, Enter and typing never reach the page. The web page test also covers only the close button, not the hardware Back key. Keys other than Back should pass through to the page. Back should close the page and report web state "1", just as the close button does. Closing should leave no WebView behind in the activity's content view. The test should cover both ways of closing and confirm that other keys are not consumed.

In FtWeb, the OnKeyListener on the WebView removes the web view when the key is Back and the page is not loading, but it returns true for every key code. That true is why the page never sees D-pad or typing input. The fix is to return true only for KEYCODE_BACK. Back stays consumed even while loading, when the page is not removed. On close, removeWebView destroys the WebView and detaches topLayout from m_webLayout, but m_webLayout itself is not detached from its parent. That container probably stays in the hierarchy, so a search of the content view could still find a WebView after closing. I detach it from its parent too, which the null checks in the test need.

For the test, I can't simply dispatch a key event. The test's own premise is that a device's WebView passes each key to its OnKeyListener first, while Robolectric's WebView does not. So the test reads View's mListenerInfo and its mOnKeyListener by reflection and calls the listener directly with an ACTION_DOWN event. This ties the test to framework field names, but it exercises the listener the product code installs, not a copy of its logic. I keep this in a small pressKey helper that returns the listener's result, so the consumed flag can be asserted.

The renamed test should pin down four things. A DPAD_DOWN press returns false and leaves the page open. The button still closes the page and sets state "1". After a second showWeb call, a Back press returns true. That Back press removes the WebView from the content view, and the web state reads "1" afterwards. Reopening the page after a close also checks that the first close left nothing behind that blocks a new page.